The stock HTTP services do nothing when a request uses a method they don't handle. The simple instrumented service on port 8085 answers only POST, so a GET is left hanging with no response. Unsupported methods should get a prompt 405 with an Allow header. The telemetry context should still be released afterwards, and a test should cover this.

Today the exchange handler in each service branches only on the methods it supports: POST in SimpleHttpStockServiceInstrumented, and GET/POST in HttpStockService and HttpStockServiceInstrumented. Any other method falls through without sending response headers, so the exchange never ends and the client waits until it times out. The fix is an else branch that sets Allow to the methods actually served ("POST" for the simple service, "GET, POST" for the others) and sends 405 with a length of -1. That means no body, and sending the headers also ends the exchange. In the instrumented handlers I also wrap the method dispatch in try/finally so that application.ReleaseContext() runs even if sending or processing throws. Otherwise an attached context could leak onto the thread.

For the test, I extend the existing port-8085 case. It still checks that the POST records the answered stock, then sends a plain GET to the same URI with a 5-second timeout and asserts status 405. To reuse the configured HTTP/1.1 client, HttpStockServiceTest.client has to lose its private modifier.